QuickReturnFloaterBehavior decides whether to react to a nested scroll by testing a bare magic number against the axes bitmask, with a comment explaining what the bit means. The check should read clearly in terms of the platform's named vertical-axis flag, and behaviour should stay unchanged.

Right now onStartNestedScroll returns true when bit 2 of nestedScrollAxes is set. The comment beside it says that bit is ViewGroup.SCROLL_AXIS_VERTICAL. So the behaviour already does what's intended: it accepts any scroll that includes the vertical axis, including combined vertical and horizontal ones, and ignores purely horizontal ones. The weak point is readability and trust. A reader has to believe the comment, and the literal 2 says nothing about which axis it means. I'll use the framework constant directly, import android.view.ViewGroup, and cut the comment down to the intent.

I'm keeping the bitwise AND and not switching to an equality test against the vertical flag. An equality test would stop accepting scrolls that report both axes. The value is the same, so nothing else in the behaviour needs to change. A test should check that vertical-only and vertical-plus-horizontal return true and horizontal-only returns false.